The map screen's router, like several other classes, builds its "done" signals from the Unit type in the k0 package, while the new trip-handling code emits kotlin.Unit. As a result, streams from the two sides cannot be combined or passed into each other without type mismatches. MapRouter's detach and transition paths should emit the standard Kotlin Unit so the map screen fits with the rest of the reactive code.

Right now MapRouter imports Unit from k0 and uses its singleton, Unit.a. It does so in four places. When detach gets a null view it returns Observable.a(Unit.a). Both removeView callables return Unit.a, one in the router-backed branch and one in the fromCallable branch. And when transition gets a null view it also emits Unit.a. Every one of these observables is declared as Observable<Unit>, so the element type is whichever Unit is imported. The new trip switchers and TripDataSync are written against kotlin.Unit and Unit.INSTANCE. Anything that merges or flatMaps the router's output with them would hit two unrelated Unit classes.

The fix is to switch the import to kotlin.Unit and replace each Unit.a with Unit.INSTANCE. I'm not wrapping or mapping between the two types, because adapters at every boundary would only spread the split further. The other k0 imports stay as they are: Lazy, Function0, Intrinsics and PropertyReference1Impl. Only Unit moves. EmptyFallbackMapper and NoteDialogView need the same swap. Other callers of detach and transition probably declare Observable of the old Unit and still need checking, or they won't compile. AddViewCallable, used in transition's non-null branch, probably returns a Unit too and needs a look. A test should call detach and transition with a null view and confirm each emits exactly kotlin.Unit.INSTANCE. It should also confirm that detach with a real view removes it from its parent and emits that same instance.